The field names in the variational-parameter entity classes do not describe what they hold. The representation_item name is stored in a field called derivedFrom. The parameter_current_value select is stored in currentValue, and its attribute descriptor is named currentValueAttr. Similar mismatches exist in the extruded-face-solid classes. Anyone reading or maintaining these classes, or the subclasses that copy values in and out of partial entities, can easily mix up attributes or write to the wrong slot. The fields and attribute descriptors should be named after the EXPRESS attributes they represent. Behaviour must stay exactly the same.

In CUnbound_variational_parameter, the inherited fields have misleading names. The representation_item name lives in derivedFrom, which suggests a derivation link rather than a name. The maths_value select lives in currentValue, and its descriptor is currentValueAttr. The unbound subclass reads these fields in setAll, writes them in getAll, and passes the descriptor to makeUsedin. The javadoc on the usedin method also refers to currentValue. Nothing here is functionally wrong. The trouble is that the names hide the mapping to the schema, and the comments already warn that slot mix-ups are the real risk.

I want the names to track the EXPRESS attributes. derivedFrom becomes representationItemName, currentValue becomes parameterCurrentValue, and currentValueAttr becomes parameterCurrentValueAttribute. The declarations live in CVariational_parameter, so that class has to change together with this one: the field declarations, changeReferences, the name accessors, and all the typed getters and setters for parameter_current_value. I am keeping currentValueSelect as it is. It is a bookkeeping companion rather than an EXPRESS attribute, and renaming it would widen the change without making anything clearer.

The extruded-face-solid classes have the same problem. There, usedin methods pass descriptors such as descriptionAttr and derived_from_attr, and fields such as formation and relationshipId hold the swept face, the extruded direction and the trim conditions. I am renaming those to sweptFaceAttribute, extrudedDirectionAttribute, firstTrimConditionAttribute, firstTrimCondition and so on, in the same pass. Other subclasses that touch these protected fields probably need updating too, and I will check that the whole project compiles.

The edge cases are about keeping everything else exactly where it is. Each setAll and getAll pair must keep the same partial indices and slot numbers after the rename, for example entityValues 3 slot 0 for the name and entityValues 6 slot 1 for the current value. The unset branch must still reset the select value and currentValueSelect together. The usedin methods must still pass the same descriptor, only under its new name.

A test should round-trip an unbound variational parameter with name, description and a current value through getAll and setAll, and check that each value, including the select number, comes back intact. It should also check that usedinParameter_current_value still finds the referencing instances.